The generated message classes implement their OrBuilder interface through several nested names that don't agree: OrBuilders.AnalyzerConfigOrBuilder, AnalysisResponse.AnalysisResponseOrBuilder, AnalysisMessages.…, AnalysisProtocol.…. So the module does not compile cleanly. Every message and builder should implement the single top-level AnalysisResponseOrBuilder interface, so the code builds again.

Right now AnalyzerConfig and its Builder declare that they implement OrBuilders.AnalyzerConfigOrBuilder. The getConfigurationProtoOrBuilder accessor also returns that type, even though it just returns getConfigurationProto(), a ConfigurationProto. The sibling message classes each point at a different nested holder for what is probably the same interface. These references probably don't resolve to one real type, and that is the likely cause of the build failures. I'm switching the class, its Builder, and the accessor's return type to the top-level AnalysisResponseOrBuilder, which is the name the other messages are moving to. One uniform reference is better than keeping a per-message nested interface.

The return type of getConfigurationProtoOrBuilder needs checking. The method returns a ConfigurationProto, so it only compiles if ConfigurationProto itself implements AnalysisResponseOrBuilder. I still need to look at that class and at any callers that expect the old type. There are related fixes elsewhere in the set: generic parameters on the raw Builder superclasses, throws clauses on the parse and write methods, and build() in place of build_2(). A successful compile of the whole module is the main check. After that, a round-trip parse of AnalyzerConfig should confirm that the builder still works.